The Epoxy model for the terms-and-conditions row, TncEpoxyModel, is hard to read and maintain. It imports short, unclear names such as O5.D_2, Q5.c_2, U5.k_2 and com.airbnb.epoxy.s_2. Its holder reads its TextView through calls like a() on those types. I want it expressed in the real Kotlin runtime and Epoxy names, the same way the sibling models in this package are being expressed. Binding behaviour must not change. Anyone working on the home screen should be able to see what the class extends and how its view is looked up.

Right now TncEpoxyModel extends com.airbnb.epoxy.v_2 and overrides D(Object) and b0(s_2). Both of those cast the holder to TncHolder and pass it to the same bind(TncHolder). The holder keeps its TextView in a c_2 field filled by bindViewById(R.id.tvAppTncPnr). getTextView() reads it with textView.a(this, delegates[0]). The delegates array is a k_2[] built from D_2.g(new v_2(...)), with the "textView" property name and getter signature. None of these names says what it is, which is why the class is hard to follow.

I'm mapping each one to the meaningful name the other models in this package are moving to. The base class becomes EpoxyModelWithHolder and s_2 becomes EpoxyHolder, so both entry points become overloads of bind. The delegate type becomes ReadOnlyProperty, read with getValue. The metadata becomes a KProperty[] built with Reflection.property1 around PropertyReference1Impl. I keep the same class, name, signature string and flag 0, so the delegate lookup is unchanged. JourneyModelBase, SearchModelBase and BrandLogoEpoxyModel take the same mapping, so the package stays consistent.

Two things still need a look. First, Epoxy's base class has to really expose bind(Object) and bind(EpoxyHolder) so the @Override annotations compile. Second, there are now two methods named bind beside the existing bind(TncHolder). Calls with a TncHolder argument should resolve to the most specific overload and not recurse, which I want to confirm. ViewBindingHolder.bindViewById probably has to return ReadOnlyProperty now. A test should bind a TncHolder through each entry point and check that getTextView() returns the tvAppTncPnr view with its text set as before.